HomeActivity is hard to read in several places because local variables have meaningless numbered or generic names: localIntent2, fragment2, mIntent, bundle1, bundle7, event2, anim and anim2. Someone reading the column-switching code, the push-intent handling, the click handlers or the head and title animations has to trace each variable back to see what it holds. Each of these locals should get a name that says what it is for. Behaviour must stay exactly the same: same intents, fragments, bundles, animations and event handling, with no change to the subscriber signature that event delivery depends on.

HomeActivity is large, and many of its locals have names that carry no meaning. When the notification-settings screen cannot be opened, the fallback builds an app-details intent named localIntent2. The column-switching code builds a FlutterPoliticalFragment in a variable called fragment2, and about 150 lines later an AskPoliticalListFragment, also called fragment2. The push path stores the result of buildPushIntent in mIntent, and the splash and scheme paths both create a Bundle called bundle1 just to pass it to initLinkIntent. The click handler has bundle7 for the WeChat activity extras and another bundle1 for the score-mall rule page. The sticky login subscriber takes its parameter as event2. The head-view method holds two TranslateAnimations named anim and anim2, one for showing and one for hiding. The title method has a single animation, also named anim2.

None of these names is wrong, but none says what the variable is. The numbers suggest siblings, such as a fragment1 or a bundle6, that are not in the same scope. That is misleading, and it makes the paired animations especially easy to mix up. I want each name to state its role: appDetailsIntent, politicalFragment, listFragment, pushIntent, linkBundle, wxBundle, ruleBundle, showAnimation, hideAnimation and titleAnimation. For the subscriber parameter, plain event is enough.

I am choosing pure local renames over a larger cleanup. The two splash-bean blocks call initLinkIntent with the same long argument list and invite extraction into a helper. The animation setup could also be shared. But merging those would change structure in code that has subtle conditions, such as the scheme path only calling initLinkIntent when splashBean.getId() is non-null. A rename-only pass keeps the review trivial. Using the same name, linkBundle, in both splash blocks is fine because each sits in its own scope.

The edge cases are about scope and shadowing. I need to check that no new name collides with a field or another local in the enclosing method. In the click handler, intent and url are already in use, and wxBundle and ruleBundle are distinct names in the one shared switch scope. In the column method, politicalFragment and listFragment must not clash with any existing field or map name; politicalFragmentMap is distinct. Renaming the subscriber parameter is harmless to EventBus, which dispatches on the method's parameter type, LoginInfoEvent2, and on the annotation, not on the parameter name. The comment in that method that refers to event2.account must be updated too, so it still matches the code. The comment about the head view's show and hide slides already describes the animations by role, so the new names line up with it.

Nothing else should have to change. These are method-local names, so no other file can refer to them. The anonymous AnimationListener classes use their own animation parameter rather than the outer variables. I still need to confirm that nothing inside those listeners refers to anim or anim2 by name.

Testing is mostly compilation plus a behaviour check. The build must succeed with no unresolved symbols. A quick manual pass should confirm that the head view still slides up from below on show and down on hide, that the title still slides in from above, and that the political and ask-political columns still add and cache their fragments under columnHid. Push intents should still launch and clear fromPush only when non-null, and a sticky login event should still update the drawer's user info when readApp.isLogins is set.